The main game activity is full of clutter that makes it hard to read and maintain. Key handling compares against bare numbers such as 24, 25 and 4, with a comment to explain them. The rank toast passes a literal 0 for its duration. One-use local variables and explicit casts of the activity to listener interfaces sit in the SDK setup, and the exit path builds its log line in a long-winded way. I want the activity tidied into plain, idiomatic code, with the same behaviour, the same log output and the same error handling.

Right now the key handler in BugsWarActivity checks keyCode against the literals 25 and 24 to update the sound volume. It checks against 4 to handle Back, and a comment explains what those numbers mean. The handler case 999 copies BugsWarActivity.this into a local before showing a toast, and passes 0 as the duration. In the SDK setup it stores getPackageName() in a local and casts this to the SponsorPay listener type d. That cast is the only reason for the import com.sponsorpay.sdk.android.publisher.a.d. It also stores a cast of this to com.tapjoy.l before handing it to com.tapjoy.b.a. The onExit callback saves progress into a boolean and then builds the message with a StringBuilder chain.

Nothing is broken. The cost is readability, because the magic numbers need a comment to make sense and the casts hide what the calls are doing. I'll use the named constants KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK and drop the explanatory comment. I'll use Toast.LENGTH_SHORT in place of 0. The exit message becomes one string concatenation that calls GameDatabase.saveProgress() inline. The output text stays "[BUG_WAR]: update success!" or "fail!", and the save still runs before MusicPlayer.release() and System.exit(0).

To drop the casts I rely on the class declaring that it implements the SponsorPay and Tapjoy listener interfaces. The class header is cut off after ScoreHandler, so I still need to check that both types are in its implements list. If they are, the casts are redundant and passing this compiles against the same overloads of g.a and com.tapjoy.b.a. If one were missing, the old cast would have thrown ClassCastException at runtime. The surrounding catch of RuntimeException or Exception would have swallowed it. Without the cast, the same case becomes a compile error instead, and that is a better place to find it. I also have to confirm that the d import isn't used anywhere else in the file before deleting it.

Order matters in a few spots. The package name is now read inside the inner try, but getPackageName() doesn't throw in practice, so the RuntimeException handling is unchanged. In onExit, inlining saveProgress() into the expression still calls it before release and exit. The toast still runs inside its try/catch for OutOfMemoryError, so an OutOfMemoryError there still can't crash the game. The other files in this cleanup need the same treatment wherever they rely on these patterns.

Tests for an activity like this are mostly manual. The volume keys should still update the volume, and Back should still run the screen transitions and the exit prompt. The exit log line should keep its exact wording. The SDK initialisation should still register the activity as listener without errors in the log. A compile check confirms that the listener interfaces are really implemented.